When a cut scene releases its shot images, each shot's elapsed time is left at its old value. If the scene is shown again and reloads its images, it may resume mid-shot or skip ahead. Releasing a shot should also reset its timing, so replays start cleanly.

Today the cleanup in CutSceneScreen disposes shot1Image, shot2Image and shot3Image, each in its own try block, and nulls the fields. It leaves shot1Time, shot2Time and shot3Time alone. Those counters probably drive when each shot appears or fades. So after a cleanup and reload, a shot's time would carry over from the previous run. I want each counter set to 0 inside the same non-null branch that disposes its image. That ties the reset to actually releasing that shot, so a slot that was never loaded keeps its value. I set the time before calling dispose. If dispose throws, the field keeps its reference as before, but its time is already zeroed. I accept that because the shot is being torn down anyway.

CutSceneScreen3, CutSceneScreen4 and CutSceneScreen22 each release shot1Texture to shot5Texture in their own cleanup. They need the same reset for shot1Time to shot5Time. A test should load a scene, advance time, run cleanup, and assert every released shot's time is 0 while a never-loaded slot's time is unchanged.